Several view models are wired with a `Compressor` object that compresses nothing. It only holds a dependency (a DAO, an API) together with an integer tag. Two separate `Compressor` classes exist, in `compression` and `app.core4`, and the shared tagged wrapper type already does the same job. The wiring and the consuming view models should use that one wrapper type. The chat (SyviLia) search case should get a real repository for its API instead of a tagged box. The goal is honest types and less duplication.

In this provider, three cases build `new Compressor(dependency, tag)`. The OTP verification case wraps `searchHistoryDaoImpl2` with tag 8. Case 29 wraps the SyviLia API from `ChatHelper.provideSyviLiaApi` with tag 16. Case 31 wraps `getProductApi()` with tag 11. Consumers then unwrap it. For example, `ProductHistoryViewModel` casts `repository.value` to `ProductApi`. The name suggests behaviour the class never has. `app.util.wrapper.TaggedWrapper` already plays this role and is imported elsewhere under the alias `TaggedHolder`.

For the OTP case and case 31 I switch to `TaggedWrapper` with the same arguments. I keep tags 8 and 11 because a consumer may still read the tag. The wrapper exposes its payload as `target`, not `value`, so `ProductHistoryViewModel` has to call `getProductEditHistory(page, 10, request)` on `repository.target`. Any other reader of `.value` needs the same fix. The Kotlin view models can import the wrapper as `Compressor` for now, which keeps their constructor signatures untouched. Case 29 is different: a wrapper plus tag 16 is just a disguised repository, so I build `discussionrepository.SyviLiaRepository` from the API directly. Whatever view model consumes it still needs a look to confirm it accepts that type. I use fully qualified names in this Java file, probably to avoid a clash with another name in scope.

After this, the `compression.Compressor` import here is unused. The `app.core4` imports in the other providers should be dropped too. Tests should check that the OTP view model receives a wrapper with tag 8 holding the DAO, and that product history paging still reaches the product API through `target`.